The suffix-array build step runs the external suffix-array executable but never checks whether it succeeded. If the executable is missing, crashes or exits non-zero, the build step prints a stack trace or nothing at all and goes on as if it worked. Later stages then read missing or partial data.z files and give confusing or wrong clone results. Any failure of the external program should stop the build with a clear error that reports the command and its exit status. The child's console output should also be visible.

Today `build()` assembles a command string from `Config.exe`, the token file indices and `Config.mlcc`, then runs it with `Runtime.getRuntime().exec(command)` and calls `p.waitFor()` without looking at the return value. Every exception is caught with `catch (Exception e)` and only gets `printStackTrace()`. Both the single-chunk branch and the nested `i`/`j` loop over chunk pairs do this. A failed launch or a non-zero exit is therefore invisible to the caller. Nothing drains the child's stdout or stderr either, so its diagnostics are lost, and a child that writes a lot could probably block on a full pipe.

I plan to replace the exec call with a `ProcessBuilder` that uses `inheritIO()`, so the executable's output goes to our console and no pipe is left undrained. I will split the command on whitespace after trimming it. That matches the way the string is built, but a path with spaces in `Config.exe` still would not work, and I should check that. If `waitFor()` returns anything other than zero, I throw an `IOException` that names the command and its exit value. I will stop catching everything. A launch failure from `start()` will propagate as an `IOException`. An `InterruptedException` gets wrapped in an `IOException`, and `build()` will declare `throws IOException`. The zero-size skips stay as they are.

Callers of `build()` now have to handle or declare `IOException`, so the pipeline code that calls it needs a look. For tests, I want to point `Config.exe` at a command that exits non-zero and assert that `build()` throws with the command text in the message. A missing executable should also throw, and a command that exits zero should finish normally in both the single-chunk and multi-chunk paths.